Joining a paired conference through the internal deep link breaks when a field holds characters that are special in URLs, such as spaces, "&", "=" or "#" in the subject. Values get cut off or misread on the receiving side. Every field should arrive intact.

The method builds a query string by appending "&confId=", "&subject=", "&chairman=" and "&startTime=" directly followed by the raw values from pairConfInfo: getEmail, getName, getAddress and getPhone. The result is passed to UrlOpener.openUrl after "cloudlink://hwmeeting/conf?action=joinpairconf". Nothing escapes those values. A subject like "Q&A = review" therefore injects extra parameters. A "#" truncates the rest of the link as a fragment, and spaces or non-ASCII text depend on how the parser copes. I will wrap each value in Uri.encode. It percent-encodes everything except unreserved characters, so "&", "=", "#", "?" and spaces all become safe. That beats escaping one chosen character by hand.

The receiving side probably decodes query parameters already, for example through getQueryParameter. I still need to check that, so values are not double-decoded or left encoded. Uri.encode on a null value returns null, which would still append the text "null", the same as today. The debug log will now print the encoded string. A test should open the link with a subject containing "&", "=", "#" and spaces and confirm that all four parameters round-trip unchanged.